The app's Hilt component sources do not compile right now. The singleton component and the fragment component both still refer to the three lorvorix screens, HardwareSensorFragment, PerformTestFragment and ShowTestFragment, and to their generated injectors, but those classes are not built yet. Many other screens not yet built, such as ExitFragment and NotificationFragment, are already parked in a disabled state so the rest can build. These three should be handled the same way. The build should succeed, the lorvorix test view model should stay wired, and the references should be easy to restore once the fragments exist.

At present the singleton component imports HardwareSensorFragment, PerformTestFragment and ShowTestFragment from the lorvorix package. Its fragment component implementation overrides injectHardwareSensorFragment, injectPerformTestFragment and injectShowTestFragment, each with an empty body. In the fragment component, the MyApplication_HiltComponents$FragmentC declaration imports and extends the matching *_GeneratedInjector interfaces. Because none of these classes is built yet, every one of these references fails to resolve, and the whole component fails with them. The empty override bodies show the injections do nothing at the moment, so removing them costs nothing at runtime.

The file already follows a set pattern. Screens not yet built, such as DeviceInfoFragment, ExitFragment, the install_apps fragments and NotificationFragment, are commented out line by line, each with an "until X is built" suffix. I'll use the same pattern here. The three imports and the three overrides become comment lines, with the @Override, the signature and the closing brace each commented and tagged. I could delete them outright, or add stub fragment classes, but either would break from that pattern. Stubs would also add fake screens. Commented lines keep the exact signatures, so they can be restored with a search on the marker.

These have to change in step. If the inject methods stay as overrides while the FragmentC supertypes are gone, there is nothing for them to override and @Override fails. If the supertypes stay but the overrides go, the class becomes incomplete. So in the other file I comment out the three *_GeneratedInjector imports and their entries in the FragmentC extends list, each tagged with the name of the generated injector. HardwareTestViewModel and HardwareTestViewModel_HiltModules$KeyModule live in the same lorvorix package but stay imported and active. They are not part of this gap, and the view model's key module has to stay wired.

Edge case: in the extends list, every neighbouring entry keeps its trailing comma. I need to check that the list still ends in a valid form after commenting out a middle run. A useful check is that both component sources compile with no unresolved lorvorix fragment symbols, and that the HardwareTestViewModel key binding is still present in the generated map.